When a contact's public keychain is saved into the private chat database, each RSA key row should hold that contact's public key bytes, the same bytes the fingerprint screen formats for the user's own key. Today the saved key data may not be the public key material. That leaves stored keys inconsistent with what fingerprints and later encryption expect.

In UserPubKeyDao, the save path opens the PRIVATE_CHAT writable database and walks publicKeychain.keys. It skips anything that is not ASYMMETRIC_KEY_ALGORITHM_RSA. For each RSA key it inserts a row with the mid, the key data passed through CryptoUtils.encrypt, createdTime, the algorithm value and keySize. The key data comes from groupResult.getKeyBytes(). What I want stored is the public key, and GroupResult's public-key accessor is what returns it. FingerPrintLoader is moving the same way for the user's own current key, so both paths should read one accessor. Then a fingerprint built from a stored contact key lines up with the one built for self.

I only change the key-data source. The encryption call, the other columns and the RSA filter stay as they are, and non-RSA keys are still skipped. Any other callers of getKeyBytes on these key objects probably need the same review. Rows written earlier hold the old bytes, so whether they need a refresh or re-fetch still needs a look. A test should save a keychain with one RSA and one non-RSA key. It should then check that only one row is written, and that its key data decrypts to exactly the result's public key bytes.